In PreviewView, the field that holds the PreviewScene is named `renderer5`. The name suggests a numbered renderer and says nothing about what the field holds, which makes the rendering and mode-switching code harder to read. Please give it a name that says it is the preview scene. Behaviour must stay exactly the same. This is a readability cleanup only.

PreviewView keeps one lazily created PreviewScene in a private field called `renderer5`. The field is read in several places. The draw callback clears the buffers and returns early when `paused` is true or the field is null, and otherwise calls `render(mode)`. `ensureRenderer()` creates the scene on first use. The queued pause runnable calls `stop()` and switches to RENDERMODE_WHEN_DIRTY. The kill-effect and snake setters set `mode` to 2 or 1, call `ensureRenderer()`, then pass their spec or config to the scene. The object is a scene, not a renderer, and the "5" has no clear meaning. Anyone reading the mode-switch code has to work out what the field actually is.

I'll rename the field to `scene` and update every use: the null checks, `render`, `stop`, `setKillEffect` and `setSnake`. The field is private, so no other file should refer to it, though a quick project-wide search is still worth doing. I'm leaving `ensureRenderer()` as it is. Renaming it would widen the change, and its name still roughly fits. Nothing about threading, null handling or mode values changes. No new test is needed. The existing build and any preview behaviour checks should pass unchanged, and the draw-callback null guard should still hold before the first setter runs.